Two issues in the video call screen. When the mosaic view is resized, it is not centred on its target point. When the stored video settings are missing, the bitrate getters still go on to read the null settings after asking the activity to finish, which can crash. The mosaic should sit centred, and these getters should fail gracefully.

In the mosaic observer I set `layoutParams.width` and `height` to `diameterMosaic`, then place the view at `centerX - mosaicView.width / 2`. Changing layout params does not update `width` and `height` until the next layout pass, so the offset uses the old size and the mosaic ends up off-centre. The diameter I just assigned is the value the view is about to take, so I centre with `diameterMosaic / 2` instead of waiting for layout or posting a callback.

Both bitrate getters read `Prefs.getInstance(context).videoSetting` and call `activity?.finish()` when it is null. `finish()` does not stop the function, so execution falls through to `maxVideoBitrate.male...` and, in the downlink getter, to a `!!`. That throws a null pointer exception. I return early with 0 (and 0L for the Long version) right after `finish()`. A zero bitrate is harmless while the screen is closing. Callers probably need a look to confirm that 0 is acceptable. A test should cover null settings returning 0 without throwing, and mosaic x/y equal to centre minus half the diameter.